The pay slip screen in the staff salary view has two problems. First, when the web page sends a message, the app builds and shows an alert dialog on the JavaScript bridge thread, not the UI thread, so the message can fail or crash. Second, after rotating the device, the open search dialog loses its query conditions and its link back to the screen. The message should appear reliably, and a search started before rotation should still run afterwards.

In StaffSalaryFragment, the WebAppInterface showToast method is annotated @JavascriptInterface. The WebView calls such methods on a background thread. Today showToast creates and shows an AlertDialog directly on that thread. Only hiding the progress bar is posted through getActivity().runOnUiThread. The fix is to move the whole dialog construction and show call into that Runnable. To capture the message inside the anonymous class, the parameter is made final, although as it is never reassigned it would already be captured as effectively final under the Java 8 level the tests' lambdas need. I am keeping the existing runOnUiThread hop rather than adding a Handler, because the fragment already relies on it for the bar.

For rotation, the options dialog is built with a three-argument constructor that takes the handler, mark and year list. An instance the system recreates through the empty constructor has none of these. Calling setRetainInstance(true) in this fragment's onCreate keeps the query state and the handler the dialog posts to. The options dialog needs the same treatment, plus clearing its dismiss message on view destruction. Tests should cover showToast called from a non-UI thread, and a search confirmed after recreating the activity still loading the expected javascript URL.